The app is gaining a new online examination module: exam listing, instructions, taking an exam and viewing results. Two things it needs from the shared app helpers do not exist yet. First, nothing records whether the school has the examination module enabled, so the app cannot decide whether to offer it. Second, when an exam screen catches an exception, there is no way to report it and what the screen was doing to the school's server. These failures matter because exam attempts are timed and answers are at stake.

AppUtils holds the shared state. When login details arrive, it writes the school's module flags into the user preferences, such as hasBusTracking, hasAssignmentModule and hasPlacementModule. The examination module's flag is not written yet, although the login response's modules object exposes it through isHas_examination(). The accessor's name is unclear and does not follow the others, but it is what the model provides. I store it under "hasExamination", next to the other flags and inside the same block, so it is only written when modules are present. logoutCurrentUser already clears the whole preferences file, so the flag goes away on logout without extra work. The menu or dashboard code that shows the exam entry probably needs to read this key, and I still need to check where the other flags are read.

For errors, I add a static sendExceptionToServer(Exception, String) to AppUtils. The exam screens already use AppUtils, and they call it from many places. It builds a small map of userId from preferences, the full stack trace from Log.getStackTraceString, and the caller's description. It then enqueues it through PeltavioRestClient's logException call. I use the general client, not the examination one, because error logging is not specific to exams. The logException endpoint on the API interface has to exist and accept a map returning ResponseBody.

The report is fire-and-forget: both callbacks are empty. A failed report must never show an error or crash a screen that is already handling an exception. Because the call is enqueued, it is safe to make from the main thread. It relies on sharedpreferences being initialised, which is normally true after login, and falls back to an empty userId. A test should check that the flag is stored from the modules and that the request carries the three fields.